The list adapters have misspelled and vague identifiers that make the code harder to read and search. In this adapter the layout inflater field is named `infalInflater`, and the `getChild` parameter is spelled `childPosititon`. Similar slips show up in the sibling adapters: `childPosititon`, `groupPositon`, `postion`, `converView`, `lenght`, `showImge`, and generic names like `arg0` and `imageArrays` for a list of files. These names should be spelled correctly and describe what they hold. Behaviour must not change, and this is purely a readability cleanup.

In `SeleteOperaterAdapter` the constructor fetches the `LayoutInflater` from the context and stores it in `infalInflater`. That field is used in two places: the child view inflation of `list_select_operate_child` and the group view inflation of `list_select_operate_group`. `getChild` takes `childPosititon` and passes it to `getChildLists().get(...)` only when the group and its child list are non-null and non-empty. Otherwise it returns null. Nothing is wrong at runtime. The names are simply typos, and anyone grepping for `childPosition` or `inflater` won't find these.

The fix is to rename `infalInflater` to `inflater` and `childPosititon` to `childPosition`, and to update every use so the file still compiles. The field is private, so no other class can depend on its name. Parameter names in an override don't affect callers. The null-returning branch in `getChild` stays as it is, along with its comment. I'm not touching the class name `SeleteOperaterAdapter` or the `operater_*` view ids, even though they are misspelled. Renaming a public class or resource ids reaches into layouts and other call sites, and that is a larger change than a local naming cleanup.

The same pass runs over the sibling adapters, with the same care to rename only locals, parameters and private fields. Those include the `DeleteListener.onDeleteItem` parameter, `ChatMsgAdapter.getView`'s `postion` and `converView`, and `CommonFileAdapter`'s list field. Renaming an interface method's parameter doesn't break implementers. I'd still check that no name in these files is referenced by reflection, though that's unlikely for locals. Since behaviour is meant to be identical, there's nothing new to test. The existing list screens should build and render exactly as before, including the case where a group has no children and `getChild` returns null.